In TimeUtils, the names in two helpers say the wrong thing. In getDateField, the second parameter is the separator placed between date parts, yet it is called `index` and copied into a local called `type`, which reads as if it were a kind of date. In getMonthName, the local that holds the month name is called `weekday`. Anyone calling or editing these methods is misled. Please rename them so each name says what the value is. Behaviour must not change: same outputs, the same "-" fallback, and the same results for unknown input.

getDateField takes a dateType and a second String named `index`. It copies `index` into a local `type` and resets that to "-" when `TextUtils.isEmpty(index)` is true. Then it joins year, month and day with `type` in the "date", "dateTime", "beginDayOfMonth", "dateNoDay" and "endDayOfMonth" cases. So `index` is a separator, not a position, and `type` is easy to mix up with `dateType`, the one that actually picks the format. The Javadoc repeats the bad name by calling the separator "index".

getMonthName has the same kind of problem. It turns the int month into a String held in a local `weekday`, compares it with "1" through "12", swaps in the matching month string resource, and returns it. A value outside 1–12 comes back as its own digits. The logic is fine. Only the name is wrong, probably left over from a weekday helper.

The fix is to rename. The parameter becomes `separator` and the local becomes `sep`, so it no longer collides with `dateType`. In getMonthName, `weekday` becomes `name`, and the Javadoc for getDateField changes to talk about a separator. I could also rewrite getMonthName as a switch on the int, or look up an array of resource ids, and drop the string comparisons. Both would be cleaner. But that changes structure and risks small differences, such as what happens for 0 or negative numbers. The complaint is about names, so I keep the if/else chain and the null handling as they are. A rename with nothing else is easy to review line by line.

Edge cases stay as they are, and I have to make sure of that. A null or empty separator still gives "-" through `TextUtils.isEmpty`. An unknown dateType still falls to the default and gives "". A null dateType still throws NullPointerException from the switch on a String. The Calendar reads and the "endDayOfMonth" use of `getActualMaximum(Calendar.DATE)` are not touched. For getMonthName, 13 still gives "13".

Java callers pass arguments by position, so renaming a parameter breaks no call site. The public signature types are unchanged, so nothing else needs editing. I should still check the project for any reflection or documentation that names the parameter `index`, but I don't expect any. I also need to rename every use inside the method body, since a stale `type` would either fail to compile or, worse, still compile if some other `type` is in scope. Searching the method for the old names after the edit covers this.

A test should pin down the behaviour the rename must keep. Using a fixed or known Calendar moment if the code allows it, or checking the shape of the result otherwise, it should check these points. getDateField("date", "/") joins the parts with "/". A null or "" separator gives "-". "dateNoDay" has only one separator. "beginDayOfMonth" ends in "01". An unknown type returns "". A null type throws NullPointerException. For getMonthName, 1 and 12 should match the month_january and month_december resources, and 13 should return "13". These tests depend on the application context for resources, so they probably have to run as instrumented tests.